The shared click listener class called BranchClickListener has a vague name that says nothing about what it handles. The right button of the confirm/cancel dialog and the Google login button both route through it. Give it a descriptive name so readers can see what it dispatches.

The shared click dispatcher is an OnClickListener that holds a target and an int kind. In onClick it casts the target according to kind, and a mismatch throws ClassCastException. The name BranchClickListener only describes that switching, not what it does. Its sibling, LeftButtonAndFacebookLoginClickListener, already names its main duties. This class serves the dialog's right button (kind 1 in ConfirmCancelDialog's subtitleText) and the Google login button (kind 6 in LoginActivityView), so RightButtonAndGoogleLoginClickListener matches that naming pattern.

This is a pure rename. The constructor signature, the kind values and the dispatch stay as they are. Every call site has to change together or the build breaks. That covers ConfirmCancelDialog, CreateProfileView, RandomViewBinder, BabyPredictionView, SettingView, CustomizeFragmentView, LoginActivityView and the Kotlin MultiFaceManageView, including their imports, and the class file moves to the new name. Any remaining references elsewhere in the project still need a search. A test only needs to pin down that each view still gets a listener with the same kind, and that clicking it reaches the same handler as before.